The hashCode method of CardsViewState is hard to read because its locals have names like singleUseValue, singleUseValue2, singleUseValue3 and list, which say nothing about which field each one holds. Renaming them to match the fields would make the method easier to review and maintain. Behaviour and the resulting hash values must stay exactly the same.

Today hashCode reads each of the five fields into a local: showLoader, cards, showError, goToCardDetailsScreen and goToAddCardScreen. For each field it adds that field's hash, or 0 when the field is null, to the running total and multiplies by 31. It adds the last field without multiplying. The arithmetic is fine. The trouble is the local names. singleUseValue through singleUseValue4 tell you only the wrapper type, so a reader has to match each one back to its field by hand. Other view-state classes, actions and fragments in the same area are getting the same treatment: vague parameters like i and th become mask and throwable. I want this method to read the same way.

I'll give each local a short name tied to its field: loader, cardList, error, details and addCard. I'm not using the full field names, which would shadow the fields and make this.x versus x easy to misread. I'm also not removing the locals and reading the fields directly, because keeping the structure makes it obvious that nothing else moved. The field order, the null-to-0 handling and the multiply-by-31 chain stay exactly as they are. A test should check that equal states give equal hashes. It should also pin the hash of a state with some null fields, to catch any slip in which field a local reads.